The feature-toggle repository lives in the app's remote-config package. That forces data-layer use cases such as the store appointment booking to depend on app code. Each caller also uses a differently named seasonal check-up method. Move the repository to a shared common module with one consistent set of seasonal check-up names, so the data layer no longer reaches into the app package.

Right now BookStoreAppointment imports FeatureToggleRepository from app.remoteconfig2. In the CheckUp flow it picks the remarks by calling isWinterCheckup(), then isSpringCheckup(), and falls back to summer remarks. Other callers ask the same question under other names: isWinterCheckUp, isSpringCheckupActive and isWinterCheckupActive. So the interface surface is inconsistent, and it is tied to the app module. The interface moves to com.norbeto.common.feature_toggle with a single naming, isWinterCheckupEnabled and isSpringCheckupEnabled, and every consumer follows it.

Here I only switch the import and rename the two calls. The winter-before-spring precedence and the summer fallback stay exactly as they are, because the comment documents them and other use cases rely on their own orderings.

The implementation in RemoteConfigFeatureFlags and the DI factories must import the new interface. The implementation probably also needs to expose the renamed methods; that still needs a look.

A test should pin the precedence: winter remarks when both toggles are on, spring when only spring is on, and summer when neither is on. The type should stay "OnSiteRepair" in every case.